The fragment base class keeps its view binding in a separate lateinit property that is never cleared. The binding object and its views can outlive the fragment's view. Access to the binding should follow the view lifecycle, so stale views are not held or silently used.

Right now onCreateView stores the inflated binding in the private nullable _binding and then copies it into the public lateinit binding. Subclasses and the ViewDataBinding lifecycle-owner setup read binding. If _binding is set back to null when the view goes away, which is probably done in onDestroyView and still needs a look, the lateinit copy keeps the old binding. That retains the whole view hierarchy, and code running after the view is gone quietly touches views that are no longer shown.

I could null both fields on teardown, but a lateinit var cannot be set back to null. Making binding a read-only property whose getter returns _binding!! keeps one source of truth, and the copying assignment goes away. Access outside the view lifecycle then fails fast with a NullPointerException instead of returning a detached view. Subclasses that assign binding would no longer compile, so I need to check for that. A test should confirm binding works between onCreateView and onDestroyView and throws afterwards.